The settings page's units menu is not wired to the shared units dropdown. That dropdown filters each entry by its index and the entry, not by the entry alone. The settings page's "every unit" filter should plug into it directly, so the menu lists all units through the same path as other list popups.

Today UnitsMenuSelection is a one-argument Function1 that returns TRUE for any unit. The units dropdown (SizeUnitDropdown, whose popup body is filled by LayerListPopup) takes an item filter. That filter is called with two arguments, the entry's index in the whole list and the entry itself. So the one-argument filter does not fit that call. Its sibling UnitsMenuLabel has the same kind of mismatch: the dropdown asks for a label from the entry, the composer and the change flags.

I'll give the filter a named contract, SizeUnitFilter, a Function2 over index and entry. UnitsMenuSelection then implements it with an arity of 2 and ignores both arguments. I could pass a bare Function2 instead, but a named interface documents what the dropdown expects and pairs with SizeUnitOption for the label. The label, the editor (which becomes a PropertySetter), and the dropdown's base class all change alongside this.

A test should check that every unit in the list shows up in the popup, whatever its index.